The mail repository's forward and reverse geocoding methods no longer build, because the location-result mapping has left the shared top-level mapper functions. Both lookups must keep returning the same GeoLocation from the response's result field, so address and preview lookups keep working.

Today loadListingDetail and loadListingPreview both call apiV3, take the response's result field and turn it into a GeoLocation through the top-level toModel extension imported from mapper. The mapper package is being regrouped, and some mappings now sit inside named mapper objects. The location-result mapping is probably one that moved, so that extension call no longer resolves. I keep the plain mapper.toModel import, because other calls in this file probably still use it, though that needs a look.

I could import the object's member as an extension, but next to the remaining top-level toModel import that risks ambiguity or silent shadowing. Calling LocationMapOldMapper.toModel explicitly on the result avoids this and shows which mapper applies. Both methods must change together so forward and reverse geocoding map the same way, still using only result. A test should check that each method returns the GeoLocation mapped from result.